The main screen's navigation drawer has no way to reach the device center. Users need it to see this device and the account's other devices with their backup and sync folders, and to rename this device. From the device center they should also be able to open and manage syncs.

Today ManagerActivity maps each DrawerItem to a fragment in a `when`. Notifications, offline and my account get their fragments. Shared items and settings map to null, so no fragment is shown for them. There is no drawer entry for the device center at all, so the devices screen can't be opened from the main screen. I'm adding a DEVICE_CENTER value to the DrawerItem enum, titled with the existing device center string. That makes the exhaustive `when` require a branch, and I'll give it the device center fragment, CalsaFenFragment, and import it. The name is unclear, but it is the fragment the device center tests expect.

Mapping it to null, as shared items and settings do, would leave the entry unable to show anything. A real fragment is needed. The tests should pin down several things: this device and the other devices appear under their headers, and tapping a device shows its folders. Back returns to the list. Renaming to an empty name is refused with "Invalid argument", and a valid new name shows and closes the dialog. Sync flows also start from here, so the sync host screen still needs a check.